The live content aggregation adapter picks its small-video holder by comparing the view type against a bare literal 122. The number hides what it stands for and can silently drift from the template type definitions. The branch should say which template it means, with behaviour unchanged.

Right now onCreateViewHolderInner returns a ContentAggreSmallVideoVH when viewType equals the literal 122. Every other type, unknown ones included, falls through to the article holder, as the comment states. The literal gives no hint that it is the small-video content-aggregation template. If the template numbering is ever changed centrally, this check would fall out of step without any error. TemplateType in the entity base package is the natural place for a named constant, so I compare against TemplateType.CONTENT_AGGRE_SMALL_VIDEO and add the import. I'm not adding a switch or a map lookup, because there is only one special case and the fallback to the article holder must stay exactly as it is.

The constant has to hold the value 122, or the routing changes. Other places that compare against 122 probably need the same swap and still need a look. The same cleanup is being made elsewhere, where LiveAllFragment's setScrollType(-1) becomes a named scroller constant. A test should check that type 122 yields the small-video holder and that any other type, including an unknown one, yields the article holder.